Category rows whose image is a web address do not show the right picture when the address has capital letters in its path or query. Today the row lowercases the whole address before loading it, so an image at a path like /img/XL.png?v=A is requested at a different, lowercased address and probably fails to load. Image addresses should be loaded exactly as given, and a test should guard against this coming back.

In CategoryListAdapter, getView decides whether the "gambar" value is a URL by checking whether its lowercased form contains "http". That check is fine, because it only decides which branch to take. The problem is that the same lowercased string is then passed to Glide as the URL. Only the scheme and host of a URL are case-insensitive. The path and query are not, so lowercasing them can point at a different resource or at nothing. My fix keeps the case-insensitive detection and passes the original, untouched value to Glide. Lowercasing just the scheme and host would be possible, but it buys nothing because servers already treat those parts case-insensitively. The non-URL branch still looks up a bundled mipmap resource, and I am not changing that.

In ListAdaptersTest, the second category row should use a mixed-case URL with a query, http://localhost:1/img/XL.png?v=A. The test then reads the request Glide stores on the image view under glide_custom_view_target_tag and checks that its string contains the model exactly as given, with uppercase letters and query intact. That pins down that nothing rewrites the address. The existing checks for the "tidakada" row, which has no Glide request, and for the backgrounds stay as they are. I also need to import assertTrue.